When the health reminder switch or long-sit time is saved, the app re-sends the app notification reminders taken from the device query result. This can overwrite the user's notification choices. WhatsApp reminders are also dropped. The reminder sent should keep the user's saved notification settings.

Right now the `DeviceReminder` that goes out with the long-sit setting takes its notification flags from `result`. Call, SMS, QQ, WeChat, Facebook and Twitter are each set true when their field equals 1. `isWhatsApp` is never set. So whatever the device last reported, or failed to report, ends up back on the watch along with the long-sit change. If that data is stale or missing, toggling a health reminder quietly changes which apps notify the user. WhatsApp in particular is left at its default, probably off.

I'll read every flag from `AppSettings`, the same per-app switches the notification screen presumably persists, and add `isWhatsApp`. I'm not syncing `result` back into settings first, because the user's saved choice should be the source of truth. The long-sit fields stay as they are. A test should toggle long-sit with mixed saved switches, including WhatsApp on, and check that the outgoing reminder matches those switches regardless of `result`.